In the avatar picker result handling of EditUserInfoActivity, the local variable that holds the chosen image's file path is named as if it held a bitmap. That misleads anyone reading or changing this flow about what it carries. Rename it so the name says it is a path, with no change in behaviour for camera or gallery selections on any API level.

In onActivityResult, when resultCode is RESULT_OK and requestCode is SELECT_PICTURE, a local string starts out as mCurrentPhotoPath. If there is no data URI, the camera was used, and the string becomes the absolute path of the file that MediaHelper.saveImage returns. If saveImage throws an IOException, the raw path is kept. If a URI comes back, the string is set from MediaHelper.copyFileToInternalStorage on Q and above, or from MediaImagePath.getPath on older versions. It is then assigned to avatarPath, which is checked for emptiness and for a "file://" prefix. Every value it ever holds is a path string, never a Bitmap, so the name imgBitmap is simply wrong. It invites someone to decode or recycle it as an image.

The smallest fix is to rename the local to imagePath and leave everything else alone. I could drop the local and write straight to avatarPath, and a failed saveImage would still leave the raw path in place, but keeping it is the smaller change. All uses of the variable are within this block, so no other file needs to change. This is a pure rename, so it needs no new test. Existing checks that the camera and gallery paths still set avatarPath correctly are enough.